The Transactions tab's top bar shows only the page title, so people have no way in from there to search their sales, export them, or change the banking window settings. A merchant looking for one sale should be able to open a search from the top bar, type a card's last digits, see only the matching sale, and close the search to get the full list back. A download action should appear whenever the app's configuration allows exports. A settings action should open the banking window sheet, and dismissing the sheet should close it. The journey tests expect the search button under the tag "transactions_search_button".

Today TransactionsScreen lays out a Column whose first child is Components.SecondaryNavTopBar with nothing but the title string. Below that come the "new transactions" button, shown when uiState.displayNewTransactions is set, and the paged list. The view model already drives the state: restartSearch is called with the state's searchQuery on first composition, and the state carries a displayDownload flag. But nothing on screen lets the user start or end a search, ask for a download, or reach the banking window. The screen simply never exposes those entry points.

I'll give the top bar its own private composable that takes the state, the view model and the sheet's visibility. The design system's SecondaryNavTopBar accepts an actionIcon as an AppBarIcon, and it probably takes only that one action, so settings goes there, using the ic_settings drawable and the tag "transactions_settings_button". For search and download I'll lay a Row over the bar inside a Box, aligned TopEnd, with 8dp of top padding and 48dp of end padding so it sits just left of the settings icon. I could write a whole custom top bar instead, but then the screen would lose the dojo component's title styling and back behaviour. Overlaying keeps the shared component and only adds two IconButtons. The download button is composed only while state.displayDownload is true, so it appears and disappears with the config.

The click handlers follow the pattern already in this file: small action objects remembered against the view model, like TransactionClickAction and ListHeaderTotalTakingsClick. SearchIconClickAction, DownloadIconClickAction and ShowSettingsAction fit that style and keep the lambdas stable across recompositions. Search toggles, so the same icon must both open and close search mode. That toggling belongs in the view model, not in local UI state, because the query feeds restartSearch.

The banking window's visibility is purely a UI concern, so I'll keep it in the screen as a remembered mutableStateOf(false). When it is true, BankingWindowBottomSheet is composed, and its onDismissRequest sets it back to false. ShowSettingsAction needs that MutableState to flip it on, so the state is passed down to the top bar rather than each caller getting its own copy. The Column also gains the search field and a banking window section under the bar, both fed from uiState. The section's settings entry gets its own remembered ShowSettingsAction built over the same visibility state, so either entry point opens the same sheet. The new imports are Box, Row, Alignment, IconButton, Icon, painterResource, AppBarIcon, MutableState, mutableStateOf and the sheet.

For edge cases: the sheet must not show on first entry, which the false default covers. Closing search has to remove the search field completely and bring back the unfiltered list. When downloads are disabled, the download button must not be composed at all rather than just hidden. Because each action is remembered against the view model, a new view model gets fresh actions.

The app-start journey test should pin this down. For J30, today's sales appear under a day heading with tx-0115 before tx-0116. For J31, tapping the tag "transactions_search_button" shows the empty search state, and typing "1115" eventually leaves tx-0115 and drops tx-0116. Tapping the same button again restores both rows, and no tag beginning "transactions_search" without a trailing underscore remains. That last check catches a search field that stays composed after closing.